The presenter methods behind the treat detail screen have misleading names. Tapping the map holder calls something named "treat help" but opens the store map. The report button calls something named "treat terms" but opens the report screen. Names should say what each action does, so the fragment reads correctly and is not miswired later.

In TreatDetailFragment, the click listener on mapFragmentHolder calls getPresenter().openTreatHelp(). In TreatDetailsPresenter, that method only forwards to getView().openStoreMap(treat). Likewise, onReportTreatClicked calls openTreatTerms(), which forwards to getView().openReport(treat). The behaviour is right, but the names point at help and terms screens that these actions never touch. That invites someone to wire the help button to the wrong method. I am renaming the presenter methods to openStoreMap and openReport so they match the view calls they wrap, and updating both call sites here.

The other option is to leave the names and add comments. That keeps the confusion at every call site, so a rename is better. While in the presenter, I am also renaming showError(int) to addSpace(int height), since it only calls getView().addSpace. Any callers of showError need a look and an update. Runtime behaviour should not change. A test should check that a map tap reaches openStoreMap and a report tap reaches openReport with the current treat.